The full-screen dialog crashes when the system recreates it, for example after the device rotates or the app process is restored. The fragment manager needs a no-argument constructor, and this class only has one that takes a View. When the dialog is rebuilt, it should close cleanly instead of crashing.

Right now FullscreenDialogFragment takes its contentView as a constructor parameter, and that is its only constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. That constructor doesn't exist, so instantiation fails. A View can't go into a Bundle, so passing it through arguments isn't an option. That leaves the restored instance with nothing to display, and the only sensible behaviour is to dismiss it.

I'll make the primary constructor empty and keep a secondary constructor that takes the View, so existing callers don't change. contentView becomes a nullable var. In onCreate, if it's null, I call dismissAllowingStateLoss(), because state may already be saved at that point. onCreateView then has to return View?, and returning null there is allowed. A test should recreate the fragment through the fragment manager and check that it dismisses without an exception. It should also check that the normal path, built with a View, still shows that view.